The file-list adapter's bind code calls toString() on values that are already strings: the file name it logs and the file path it puts into the path label. Please drop these redundant calls. They add noise, and linters flag them. What each row shows and logs must stay the same.

In convert, the adapter logs file.getName().toString() and sets the filePath text to file.getPath().toString(). On java.io.File, getName() and getPath() already return String, so toString() on them returns the same object. The call does nothing except clutter the line and draw a lint warning. I am keeping the trailing + "" concatenation. It matches the neighbouring setText call for fileName, and it keeps the argument a plain String. Removing it would be a separate cleanup.

The behaviour does not change. Neither getter returns null for a constructed File, so the old toString() was never guarding against anything, and the new form yields the same string. No other call sites need to change. I also don't think a new test is needed. At most, a check that a bound row still shows the file's path in filePath would cover it.